The push view model no longer builds against the shared library: the compactMap helper now lives in the library's extensions, and the event model's live flag can be null. Opening an event push should still land on the live or pre-live page.

PushViewModel imports compactMap from the app's own utils.extensions package. That helper now comes from novi.bluebrown.library.extensions, so the import has to point there. When the EventController answers, the code posts Pair(model.betContextId, model.isLive) to pushEventResponse. Then it destroys the controller, since the first non-null result is one-shot. HomeScreen's handler for event destinations expects a Pair<Int?, Boolean> and picks gotoLiveEventScreen or gotoPreliveEventScreen from that Boolean. The event model's isLive is probably nullable now, so the pair no longer has that type.

I could widen the LiveData and the handler to take a nullable Boolean. That would push the null decision to every caller. Instead I collapse it here with isLive == true, so an unknown state goes to the pre-live page. A test should emit a model with isLive true, false and null, and check that the posted pair holds true, false and false, with betContextId passed through unchanged.